The intensity indicator in the group lesson record list lights up the wrong images. An intensity of 3 out of five highlights the last three instead of the first three. The selected images should fill from the start, so the rating reads naturally left to right.

In onBindViewHolder, each child of rightImage is cast to ImageView. When getIntensity() is positive, a child gets qd_select if intensity <= i + 1, and otherwise qd_normal. So the selected range runs from index intensity-1 to the end of the row. The comment documents this behaviour, but it is backwards for a rating display: intensity 1 lights every image, and higher values light fewer. The cause is just the direction of the comparison.

I can fix it by flipping the test to i + 1 <= intensity, so children 1 through intensity are selected. Then I'll update the comment so the example reads images 1 to 3. The branch for intensity 0 or below should still select none. An intensity larger than the child count should select all of them. A test should bind items with intensity 0, 1, 3 and the full count, and check which children get qd_select.